AnimUtils is hard to read. The two AnimatorSet helpers take parameters named str, j and fArr, so a caller cannot tell from the signature which argument is the property name, which is the duration and which are the target values. The Javadoc has to explain them through those same opaque names. In the listener callbacks, a throwaway local holds the zero-offset TranslateAnimation only to pass it straight on. The names and the wording should make the helpers self-explanatory, with no change in behaviour for any caller.

Today the AnimatorSet overload without an interpolator parameter forwards to the fuller one with a null interpolator. The fuller overload creates an AnimatorSet and applies the interpolator only when it is non-null. It plays a single ObjectAnimator.ofFloat on the view for the named property with the given values, then sets the duration on the set and starts it. The parameter names give none of this away. Renaming str to propertyName, j to duration and fArr to values lets the signatures document themselves, and the Javadoc can be rewritten in those terms. Java parameter names are not part of the call contract, so callers compile unchanged. The public method name AnimatorSet is odd, but renaming it would touch every caller, so I leave it.

In both onAnimationEnd overrides, the caller's listener runs first, and then the view gets a fresh TranslateAnimation(0, 0, 0, 0) through setAnimation. The local translateAnimation2 adds nothing. I inline the constructor into the setAnimation call and keep the order, so the listener still runs before the replacement, as the existing comment says. The other overrides in those listeners stay as they are.

This belongs to a broader readability pass across the library: clearer parameter names, fewer single-use locals. So I keep it strictly behaviour-neutral. A test, if any, should pin that the forwarding overload passes a null interpolator and that the duration set on the set reaches the child animator. It should also check that onAnimationEnd calls the listener before the zero-offset animation is set on the view.